The reader screens carry lint and IDE warnings that make real problems hard to spot. The preface screen walks the English-word list with a raw Set and Iterator and casts every element back to String. It and the info screen also spell out android.view.ScaleGestureDetector in full each time it appears. Similar noise shows up elsewhere: redundant casts, stray double semicolons and throwaway temporaries. The code should compile cleanly and read plainly, with pinch-zoom, font rendering and stored selections working exactly as they do now.

In the preface fragment, the loop that applies the default typeface to each English word takes mUtil.getEngKeyList().keySet() as a raw Set. It iterates with a raw Iterator and casts each next() to String. The key list is probably keyed by String, so typing the set and iterator as Set<String> and Iterator<String> removes the cast and the raw-type warnings without changing what is visited. I still need to check the declared return type of getEngKeyList so that this does not become an unchecked assignment. The scale detector is named by its full package path in the field, the constructor call, the listener's superclass and the onScale parameter. I use the simple name ScaleGestureDetector in all four places, and I need to confirm that the class is imported in this file and in the info fragment, which gets the same treatment.

None of this should change behaviour. mScaleFactor is still multiplied by detector.getScaleFactor() and then clamped. The typeface spans are still applied at every indexOf match. The same care applies to the companion cleanups: dropping a redundant String cast on toString(), the extra semicolons, and inlining locals in the database helper, DbManager and search code. Each has to stay a pure rewrite. A quick check after building is that pinch-zoom still resizes the preface and info text, and English words still appear in the default font.